The text-field code and its tests use improvised type names: a prepared edit selection, the field's shared state, the scroller position, the scroll orientation, the layout-result provider, the vertical scroll modifier and the scroll delta consumer. None of these say which library type they correspond to. That makes the tests hard to read against the framework behaviour they check. I want these types to carry their library names everywhere the text-field tests refer to them. The tests should still assert exactly the same behaviour: key mapping, deletes, cursor blink, horizontal and vertical scrolling, input session and fling.

The test class exercises text-field machinery through a set of unclear names. `EditState` is built from a `TextFieldValue` and a left-to-right flag, and it is what the `EditActionLambda` collapse and delete commands act on. `ContentOwner` holds the `focused` flag and feeds the cursor drawing and the input session. `TextFieldScroller` pairs a `u.z0_2` orientation with an offset. The horizontal modifier takes an `s.i0_2` wrapping a `ContentOwner` as its layout-result provider. The vertical path uses `VerticalScrollModifier`, and the fling test casts its lambda to `app.ui.audio.DeltaConsumer`. None of these names tells a reader which framework concept is under test.

The production side is moving to library names. `HorizontalScrollLayoutModifier` now stores a `TextFieldScrollerPosition` and takes a `LayoutResultLambda` in its constructor. `ScrollLayoutBlock` casts to `VerticalScrollLayoutModifier` and `TextLayoutResultProxy` and uses `Orientation.Horizontal`. Once that lands, this test no longer compiles against the old names, so it has to follow. The renames in this file are:
- `EditState` to `TextFieldPreparedSelection`
- `ContentOwner` to `TextFieldState`
- `TextFieldScroller` to `TextFieldScrollerPosition`
- `u.z0_2` to `Orientation`
- `s.i0_2` to `LayoutResultLambda`
- `VerticalScrollModifier` to `VerticalScrollLayoutModifier`
- `DeltaConsumer` to `ScrollScope`

`KeyCommand` also gets an explicit import from the foundation text package. The `key` helper returns it, so I should confirm it now resolves from there rather than from wherever it came before.

I am doing a straight rename rather than keeping the old names as aliases or thin subclasses. Aliases would leave two names for one concept, and the casts in `ScrollLayoutBlock` and in the `RESTORE_STATE` check would then depend on which one was constructed. A single name per type keeps the casts honest. The helper signatures change with it: `delete` takes the prepared selection, and `layout` takes the scroller position. None of the test logic moves.

Some edge cases need a check rather than an assumption. The fling test passes a lambda `delta -> delta * 0.8f` as a `ScrollScope`, which only compiles if that type is still a single-method interface with a float-to-float shape. I need to verify this. `RESTORE_STATE` must still hand back the renamed scroller type, or the cast fails at run time rather than compile time. The `focused` field, the `offset` field and the `orientation` field must keep their names on the renamed classes, since the test reads them directly. The `Orientation` enum must keep `Horizontal` and `Vertical` constants. The related ripple and sheet test is being renamed in the same spirit, and other files are changing too, so I should compile the whole test tree rather than this class alone.

Every expectation in this class stays as it is, and a passing run should be the proof that the rename is behaviour-neutral:
- Left collapse moves the caret to 4 in left-to-right text and to 6 in right-to-left.
- The delete table reads "1,0", "0,1", "5,0", "0,6", "5,0", "0,6".
- Delete-right at the end of "ab" yields null.
- The blink keyframes run over 1000 ms.
- The wide field places at -200 in right-to-left and leaves the scroller at 200.
- The restored scroller is vertical at offset 12.
- The fling total reaches 22.

If any of these numbers shifts, the rename has touched behaviour and I need to look again.